On the medicine search-by-photo detail screen, the view model's observable fields are named after drug categories: a herb tag visibility, a chemical tag visibility, and a generic button-enabled flag. The layout actually uses these fields to show the "contact medicine store" button, to show the "prepare drug" button, and to enable the contact button. The names no longer say what they control. Anyone reading the view model or the layout bindings has to guess which field drives which button. The fields should be named after the buttons they control, with no change to behaviour.

Today MedicineSearchByPhotoDetailViewModel exposes herbTagVisibility, chemicalTagVisibility and buttonEnabled. When the detail data is set, a type of "HERB" makes herbTagVisibility VISIBLE and chemicalTagVisibility GONE. Any other type does the reverse. After each selection recalculation, buttonEnabled is set to selected && canBuy, the same value as submitEnabled. The generated binding reads these fields under the layout names contactMedicineStoreVzb, prepareDrugVzb and contactMedicineStoreEnable. So herb items show the contact-store button and everything else shows the prepare-drug button. The field names describe the drug type instead, which is misleading.

I'll rename them to contactMedicineStoreVisibility, prepareDrugVisibility and contactMedicineStoreEnabled, matching the binding expressions. I could instead rename the layout variables to fit the old field names. I prefer to fix the view model, because the layout names describe what the user sees, and "buttonEnabled" is ambiguous next to submitEnabled. The types and defaults stay as they are: both visibilities start GONE and the enabled flag starts true. The HERB branching and the selected && canBuy rule are unchanged.

Other code has to follow the rename. The layout XML expressions and the generated ActivityMedicineSearchByPhotoDetailBindingImpl, which assigns viewModel.chemicalTagVisibility, viewModel.buttonEnabled and viewModel.herbTagVisibility, must point at the new fields. Any other class that touches the old names still needs a search. Stale references would fail at compile time, so I won't miss them silently. Tests should check three things. A HERB detail gives contactMedicineStoreVisibility VISIBLE and prepareDrugVisibility GONE. A non-HERB type gives the opposite. contactMedicineStoreEnabled matches submitEnabled across selection states, including nothing selected and a selected line whose number exceeds its amount.